Tapping a module in the sound story list misbehaves. A module with no child lessons can crash the screen, and the lesson screen gets an identifier built from the first module in the list, not from the module that was tapped. Taps should open the correct module's first child with the right identifier, and a module without children should not crash.

In the click handler of SoundStoryActivity, I take mItem?.childsList and assign list[0] to childsBean once the adapter, its data, mItem and the list are all non-null. An empty childsList passes those checks, so the indexing throws. I'll add list.isNotEmpty() to the same condition. childsBean then stays null, and whatever the existing code already does for a null childsBean applies; I still need to check that this path is handled quietly before the intent is built. The "INTODATA" extra is made from mAdapter?.data?.get(0)?.code plus childsBean.code. That always uses the first adapter entry's code, while the child comes from the tapped mItem.

I'll use mItem?.code as the prefix so both halves come from the same module. I won't look the item up by position in the adapter, because mItem is already the tapped item and the child is read from it. A test should tap a later module and expect its own code in "INTODATA". Another should tap a module with an empty child list and expect no crash.